The shared seat base class in onjo.vutbay is called TUlau. That name says nothing about its role, even though every player seat type (Lieng, Mau Binh, Phom and others) extends it and every table casts to it. It should have a clear name that says it is the common player base, so the code is easier to read and maintain.

Right now each seat subclass extends TUlau: MauBinhPlayer, LiengPlayer, SortedPlayer, TablePlayer, Lucnay, Kimcuong, NHieulam, Saithinhuc. Table screens such as PhomTable, BettingTable, Doihat, CardTableScreen, LorsaVoScreen and BaCayTableScreen cast players[i] to TUlau just to set moneyFly before calling addTweenFlyMoney. MoneyFlyLabelGroup also takes a TUlau seat in onFly and onFlyXD. The behaviour is fine. The cost is that the name is unclear, so a reader cannot tell these classes share a base.

I'll rename the class to BasePlayer and keep its members, moneyFly and img_Avatar included, exactly as they are. Adding a new wrapper class over TUlau would leave two names for one concept, so a straight rename is better. Every import, extends clause, cast and parameter type has to move with it, including PlayerSeat's now-unused import. Any other file that still names TUlau will fail to compile, so I need to search the project for it. A successful compile and an unchanged money-fly display on the test tables confirm nothing broke.